The menu screen and the records screen each repeat the same "show the map during a game, otherwise the backdrop" drawing logic. The records checksum also rebuilds the record bytes by hand instead of using the encoding the "records" store uses. Both copies can drift apart. The code should behave the same, but each rule should live in one place so the checksum always matches what is stored.

In `draw`, states 6 and 18 each open with the same branch: if `inSession()` they call `drawMap(g)`, otherwise `Panel.drawBackground(g)`, before drawing their own content on top. I want that choice in one small private helper that both cases call. The order stays the same, so the menu and `PagedDialog` still paint over whatever is behind them. I am keeping the helper scoped to these two cases and leaving the other states alone, since they draw different things.

`recordsChecksum` opens its own `ByteArrayOutputStream` and `DataOutputStream`, writes each `levelRecords` entry with `writeInt`, and runs `Panel.crc16` over the result. The javadoc says the checksum is of the records "as the records store keeps them". I will have it hash `recordBytes()` directly, which is probably the encoding the store writes, so the two cannot diverge. I still need to check that `recordBytes()` writes the same layout, and see how it handles exceptions, because the old code returned 0 on failure. A test should check that the checksum equals `crc16` of the stored record bytes for a sample array, and that states 6 and 18 render the map in session and the backdrop outside one.